The answer selector module's state-factory dependency is hidden behind a vague alias named Gateway. Anyone reading the module or the fragment that builds it has to look up the alias to find the real type. The dependency should be named by its actual type so the wiring reads plainly.

Right now the file defines a typealias Gateway for kycselector.KycAnswerSelectorStateFactory. AnswerSelectorModule takes its gateway parameter as that alias. The fragment imports unnamed.Gateway and casts the component's gateway instance to it. The alias adds no meaning, because its own doc comment just points back at KycAnswerSelectorStateFactory. It also gives a misleading name to something that only supplies the picker's first state. I'm dropping the alias and using the real type directly, imported from kycselector the same way KycAnswerSelectorViewModelFactory already is. Renaming the alias would still leave the extra lookup in place.

Since a typealias is the same type as its target, behaviour doesn't change. The parameter keeps the name gateway, so callers using named arguments are unaffected. KycAnswerSelectorFragment has to drop its unnamed.Gateway import, add the kycselector import, and cast to KycAnswerSelectorStateFactory. Anywhere else that references Gateway probably needs the same update, and the project should be searched for it. There is no new logic to test. A compile plus a check that the module still gets built from the component instances is enough.